The Oracle connection's icon override for partitioned tables, index-organized tables and disabled triggers picks images by bare numeric index into the image bundle. These numbers are opaque and fragile if the bundle changes. The icon choice should refer to the images by name while showing exactly the same icons.

Today the override reads the descriptor type. For a TABLE whose PARTITIONED property equals "YES" it calls RaptorImagesArb.getIcon(31). Otherwise, for a TABLE with a non-null IOT_TYPE it calls getIcon(22). For a TRIGGER whose STATUS is "DISABLED" it calls getIcon(72). Nothing tells a reader what 31, 22 or 72 mean. If the image bundle is ever reordered, these calls would silently show the wrong picture. RaptorImagesArb probably already exposes named constants for these entries, since nothing else needs to change. I'd rather reuse them than add local constants in this class, so the names live next to the images they describe.

The constant for the disabled trigger is spelled TRIGGER_DISBALED. The reason for that spelling is unclear. I use it as it stands rather than renaming it here, because a rename would ripple beyond this file. The main thing to confirm is that PARTITIONED_TABLE, IOT and TRIGGER_DISBALED really resolve to 31, 22 and 72. If they don't, behaviour changes. The conditions and their order stay as they are: the partitioned check is still tested before the IOT check. A test should assert that a partitioned table, an IOT table and a disabled trigger each get the same icon as before, and that other items keep the default icon.